The navigation and list-setup helper calls its libraries through short, unclear names: a_2.d to start activities, a parameter typed j for the refresh layout, and h(false) to switch off load-more. Nobody can tell what these do without digging into the libraries, and the class comment repeats the unclear name. The helper should use the readable, public names the libraries provide for starting an activity and for the refresh layout and its load-more switch. Behaviour must stay exactly the same, and the other fragments and helpers that share these types need to stay consistent with it.

Right now NavigationHelper imports com.jess.arms.e.a_2 and calls a_2.d(intent) in openContent-style methods, openDownloads and the media opener. Each builds an Intent on MyApplication.getContext(), and the content and media openers add an extra under "bean" or "media". setupVerticalList takes a refresh layout typed com.scwang.smartrefresh.layout.a.j and calls h(false) on it after it wires up the RecyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator and the adapter's click listener. None of this is wrong at runtime. The names just don't say anything, and the class Javadoc names a_2.d, which makes it worse.

My fix is to switch to ArmsUtils.startActivity, RefreshLayout from the api package, and setEnableLoadMore(false). I'm reading the mapping from how these calls are used. VideoListFragment calls h(true) once it has data, so h has to be the load-more enable switch. a_2.d gets a fully built Intent, so it's the arms start-activity helper. I'm not adding a wrapper or alias that keeps the old names alive, because that would just hide the same confusion one layer down.

The parameter type is part of the public signature, so every caller has to pass something assignable to RefreshLayout. VideoListFragment and TvFragment are moving to RefreshLayout fields in the same change. MediaViewHelper.setupGridList gets the same type change and setEnableLoadMore(false). The fragments also replace the single-letter listener interfaces with OnLoadMoreListener and OnRefreshListener, and t(...) with onRefresh(...). Any remaining caller of setupVerticalList still needs checking to confirm it passes a RefreshLayout. I'll update the Javadoc so it names ArmsUtils.startActivity. The extra keys "bean" and "media" stay the same, because the receiving activities read them.

For tests, I want to check that each open method starts an Intent aimed at the right activity class and carries the data under the expected key. I also want to check that setupVerticalList leaves load-more disabled on the refresh layout, attaches the adapter, and sets the listener before the adapter is attached. A build across the other modules should catch any caller still using the old type.